The SocialTaskManager helpers that delete a user's actions carry misleading names. postItemWithIndexRequest and getItemRequest read like a post and a fetch, but both issue delete requests. That makes the delete call sites in UserHomePageActivity and CommentListFragment hard to read and easy to misuse. Please give them names that say they delete an action, with no change in behaviour.

In SocialTaskManager, postItemWithIndexRequest(itemId, type, actionId, index) wraps CommentRequest.createActionDelete. getItemRequest(targetId, type) wraps CommentRequest.createDeleteAction, and its doc comment already says "Deletes one of the user's actions". The names hide what they do. In the four-argument method, the last parameter is called index, yet callers pass an action type: the literal 2 for a comment delete, or remark.getActionType(). I plan to rename both methods to deleteActionRequest. Java resolves the overload by arity, so one name covers both. I will also rename the parameters to targetId and actionType so they match what callers pass.

This is a rename only, so each method keeps its body and its CommentRequest factory. Every caller needs updating. In UserHomePageActivity those are deleteComment, deleteRemark, deleteRemarkAction and deleteAction. In CommentListFragment those are the comment-delete path, praiseRemark and retweetRemark. The last two are oddly named for a delete, but I am leaving their behaviour alone and noting it. The returned request ids still go into the pending sets as before. I still need to search the project for any other callers of the old names. A useful test would check that each overload builds the same CommentRequest it built before the rename, with the arguments mapped in the same order.